The GraphQL operation for "LeaderboardInfo" is named CompositeMetricsCollector, which says nothing about what it does. Tests and leaderboard code that cast or build it are hard to read. Give it a name that matches the query it runs.

Right now the "LeaderboardInfo" query class is called CompositeMetricsCollector. It takes a leaderboardName, serializes it as the only variable, and its Data holds ngpLeaderboard. In the leaderboard client test, the weekly info fetch casts the single sent operation to CompositeMetricsCollector to check leaderboardName. Some files even import it under an alias, LeaderboardQuery or LeaderboardInfoQuery, just to make the call sites readable. That is a sign the class name itself is wrong. I'm renaming the class to LeaderboardInfoQuery, which matches its operation name and the existing LeaderboardInfoPrevOccurrenceQuery. Renaming is better than adding more aliases.

Every reference has to follow. That covers the class's own Query type parameter and equals check, the adapter imports that alias it as LeaderboardQuery, the fetcher that can drop its alias, and the tests in this file, the requests test and the operations test. The test here only swaps the import and the cast. It should still pin down that exactly one operation is sent, that it carries leaderboardName "weekly", and that the start and end events are unchanged.